On the login screen, sign-up with a friend's referral code does not work end to end. After OTP, an unknown code should be refused and the code screen should ask again. A valid code should be applied, confirmed to the user, and recorded as pending in the referrer's history. Today the screen never reacts to the referral outcome.

LoginActivity already imports Subscribe and ThreadMode, which suggests it has handler methods meant to receive bus events, such as the result of referral validation. But onStart only fires the gaOpenScreen analytics and logs "LOGIN", and onStop only fires gaCloseScreen. Nothing ever registers the activity with EventBus, so its subscribers probably never run. That would explain why the referral outcome is lost after OTP. Another screen has the same gap, and I am fixing it the same way there.

I register in onStart and unregister in onStop. That keeps the subscription tied to the visible lifecycle, the same span the screen analytics already cover, so a stopped activity is not held by the bus or sent events. Registering once in onCreate would leak across stop and start. EventBus throws if a class with no Subscribe methods registers, so both classes need at least one. I still need to check that. The sign-up test should pin down the full flow. It should cover the rejection toast and the reshown code field, and then that ASHA150 gives the applied toast, finishes the activity and shows as PENDING in GetReferralDetails.